In the number picker, the increment and decrement buttons misbehave at the ends of any range that does not start at zero. At the top or bottom they should stop, or wrap to the other end when wrapping is enabled, and listeners should be notified. Today they overshoot or jump to the wrong value.

The click listener compares mCurrentItem against mStart and mEnd and snaps to those values. But mCurrentItem is an offset from mStart, so its real bounds are 0 and mEnd - mStart. With a range like 1 to 12 the end check fires one step late. Item 12 counts as the end, so increment from value 12 steps past the range, and wrapping snaps to offset mStart, which is value 2 instead of 1. The decrement check looks for offset 1, not 0. I'll keep snapScroll's offset semantics and convert the bounds in the listener, instead of changing what mCurrentItem means. That would ripple through the scrolling code.

At the top, increment should snapScroll(mEnd - mStart) without wrapping and snapScroll(0) with it. Decrement mirrors this. Tests should cover range 1–12: stopping at 12 and at 1, stepping normally, and wrapping both ways. They should also check that onChanged still fires with the old and new values, including no-op clicks such as 12>12.